Some offline feature code needs a `ConsentRequester` injected, but the offline dependency module never binds that interface, so those classes cannot be created and offline features break. Provide a single shared implementation through the module, as the other offline services already have.

`OfflineModule` wires the offline services through Toothpick-style `bind(...).to(...)` calls. `ImageDownloader` and `UsersDownloadStatusStore` each get a singleton implementation, and `CallbackRegistry` is bound to `AndroidMainThreadExecutor`. Nothing binds `app.policy.ConsentRequester`, so any offline class that takes it in its constructor probably fails to resolve when it is injected. I plan to bind it to `AndroidConnectivityChecker` as a singleton, next to the status store binding. A singleton avoids each consumer getting its own checker, which would split state and duplicate whatever it registers. It is odd that a connectivity checker implements a consent interface, and I still need to confirm that `AndroidConnectivityChecker` really implements `ConsentRequester` and can be built from what this scope provides. I should also make sure no other module already binds `ConsentRequester`, which would conflict. A test should resolve `ConsentRequester` from a scope with `OfflineModule` installed and check that two lookups return the same `AndroidConnectivityChecker` instance.